The new-declaration onboarding screen no longer builds against the reworked desktop API. Page requests and their callback, the H2 file storage classes, the domain model registry, the message box type enum and the help icon have all been renamed or moved, and the controller still uses the old names. The declaration manager also imports a previous-year file on a background task, but nothing tells the user that work is in progress. The window should be blocked with a busy indicator while that import runs, so the user cannot act on a half-loaded declaration.

The onboarding controller wires an editor page whose callback is cast to EditorRequestCallback. The callback loops over EditorRequest items and forwards each one to onRequest, which checks for ImportNpFromPrevYearRequest. That request class now implements PageRequest, and the callback type is now RequestCallback. So the callback cast, the loop variable and the onRequest parameter all have to switch to the new types. If I only change the cast, the instanceof check in onRequest still works at runtime, but the method signature would no longer match what the callback hands it.

Reading the previous-year file is the most delicate part. readPrevYear registers an ExtensionFilePath carrying fileExtensionPrevYear and reads through TaxDeclarationReader with user "etax". Its finally block then registers the current year's extension again. The storage package has moved to h2store. There, the path class is MappedFilePath with setDbMapping, and the reader is H2TaxDeclarationDao with setDbMode and load. I keep exactly the same structure: register the previous-year mapping, load, and always restore taxDeclarationFileExt in the finally block. FilePath.register is global state. If a failed load left the old mapping in place, every later save or open of a current-year file would use the wrong mapping. I pass "etax" to setDbMode because that is the value setUser received, but I still need to look at H2TaxDeclarationDao to confirm the two mean the same thing.

The other renames are mechanical. The injected domainModelRegistry field now has the type api.registry.Resolver. I keep the field name so its uses further down stay the same, though I should check that the methods called on it exist on Resolver. There are three messageBox.show calls: one when creating a declaration fails, one when an import fails, and one when a file name is invalid. Each moves from MessageBox.Type.TYPE_ERROR to MessageBox.MessageType.TYPE_ERROR. The help action's icon now comes from components.icon.shapes. The code uses fully qualified names there, and I keep that style to avoid clashing with other imports.

For the busy state, NpSzDeclarationManagerController runs the import inside runTask. It calls onboarding.setBusy(true) before onboarding.importPrevYear(...) and setBusy(false) in a finally block. The controller has no such method, so I add one that shows or hides the shared BusyIndicator on parentWindow. The alternative is to have the manager drive BusyIndicator directly. I rejected it because the manager would then need the onboarding window, and the controller already owns parentWindow. Because the caller pairs true and false in try/finally, I don't track nesting. The manager also calls importPrevYear, and I need to confirm the controller exposes it under that name, since the manager used to call importFile.

There are two edge cases. The first is threading: setBusy is called from inside runTask, probably off the event dispatch thread. I need to check whether BusyIndicator.show and hide marshal to the EDT themselves. If they don't, I have to wrap the calls. The second is that parentWindow could be null if the onboarding controller is used before its window exists. How BusyIndicator handles a null window needs a look.

Tests should confirm three things. First, readPrevYear restores the current-year mapping even when load throws. Second, an ImportNpFromPrevYearRequest delivered through the page callback still reaches the import path. Third, setBusy(true) followed by setBusy(false) leaves the window unblocked, including when the import fails in between.